When the MQTT service is destroyed, two things go wrong. The connection is not shut down properly, because the client is closed and its resources released before it is disconnected. Also, a config request still in flight can return after teardown and carry on with setup on a dead service. The service needs to stop cleanly, and late config replies should be ignored once it is gone.

Today onDestroy cancels the pending retry disposable and then, for mqttAndroidClient, calls unregisterResources, then close, then disconnect, and finally nulls the field. Calling disconnect after close and unregister probably does nothing useful and may throw into the catch, which would leave the broker session hanging. I'll reorder so disconnect runs first, followed by unregisterResources and close. A separate problem is the asynchronous getMqttConfig post. Its onSuccess callback parses the response and goes on with setup whether or not the service is still alive. If the service is destroyed before the reply arrives, that setup can happen after teardown and leave a client behind that nothing will close.

To fix that I'll add a simple isDestroyed flag. onDestroy sets it right after its log line, before the retry is cancelled, and onSuccess returns immediately when the flag is set. Cancelling the HTTP request instead would also work, but it depends on how HttpUtils tags its requests, and a flag is smaller and contained in this class. Both the flag write and the callback probably run on the main thread, so I don't need volatile. I'll check later whether an onError path also triggers a retry that needs the same guard. A test should cover two cases. A config reply that arrives after onDestroy must create no client. Destroying the service with an existing client must call disconnect before close.